On the add-user-info dialog's verification step, the header's back control, typing the code and the button under the code don't behave like the value-entry step. Back should return to the options, each keystroke should update the value, and the button should save.

Today the dialog's handler turns `EventsView.UserInfoAction` into `OnBackToOptions`, `TextChanged` into `OnFieldValueChange`, and `Save` into `OnSaveClick`. The verification sub-screen emits different members of the same type. Its header sends `ResendClick`, the text field sends `CodeChanged`, and the button below sends `CancelClick`. So whatever the dialog does with those events, back does not go to the options, the code never reaches `OnFieldValueChange`, and the button never saves.

The root cause is that one loose event type mixes the vocabularies of two screens. Adding more branches to the dialog would keep that drift alive. Instead I'll replace it with a small sealed type that has exactly three cases: back, value changed, and save. Both sub-screens then speak the same language, and the dialog's `when` stays exhaustive.

Every emitter and consumer of the old type needs a look. That includes `FieldSubScreen` itself and any other places the old type is used.

Tests should check three things on the verification step. Back yields `OnBackToOptions`. Each typed character produces `OnFieldValueChange` with the full code. The button produces `OnSaveClick`.